The innings commentary screen can crash when the server answers with status 1 but sends no commentary list at all. It can also crash when an error response arrives after the user has left the screen. Both cases should end up in the existing no-data or error handling, and the app should not go down.

In the response callback of CommentaryIningsFragment, the success branch calls getResult().getCommentary().size() straight away whenever status is 1. If the backend leaves commentary out or sends it as null, that call throws a NullPointerException. The later null check on matchListItems.getCommentary() never gets a chance to run. I'll add a null guard on getCommentary() inside the condition, ahead of the size check. A null list then goes down the same path as an empty one, which shows tvNoTeam. That matches what the comment above the condition already describes.

The error branch builds its Toast with getActivity(). If the fragment has already detached when the callback fires, that returns null, and Toast can crash. I'll switch it to MyApplication.appContext, which is probably the application context and stays valid. I prefer that to wrapping everything in an isAdded() check because I still want the user to see the message. A test should feed status 1 with a null commentary and check that tvNoTeam shows, then feed an error to a detached fragment and check that nothing crashes.